The action that writes a fetched denomination list into the retail database still depends on the old persistence layer. It uses the old batch helper, reads the org ID and context through the store's old `helper` object, and calls a getter on the response. That layer is being retired in favour of the shared common database access. This action has to move over so it keeps compiling and writing denominations tagged with the current organisation.

Today the action loops over the response's denominations. When the list is null it builds nothing. Otherwise it builds one insert per entry against RetailDenomination.contentUri, tagging each row with companyID from store.helper.getMOrgID(). It calls PersistHelper.applyBatchOperations with store.helper.mContext.contentResolver only when the op list is non-empty. The store now exposes the common accessor as mDatabaseAccessor, with mOrgID and mContext, and batch application lives in CommonPersistHelper. DenominationsResponse is probably now a Kotlin class, so its list is read as the `denominations` property rather than through getDenominations(). I'm switching each reference directly instead of adding a bridging wrapper on the old helper. A wrapper would keep the dead layer alive, and the behaviour I want stays the same: plain inserts, no updates or deletes, and no batch call on an empty list.

I still need to check that store's type really carries mDatabaseAccessor and that mOrgID is the same organisation value getMOrgID returned. Otherwise the companyID filter in the list query would stop matching. Other callers of the old PersistHelper probably need the same move. A test should pin three things: one insert per denomination tagged with the org ID, no writes for a null list, and no batch call for an empty list.